Some comments in the MT101 to pain.001 translation (and in the pacs.008 to MT103 translation) name things the code does not do: helpers, finders or instruction codes that are not the ones called or checked. Readers are misled about what gates each step and why. The comments should describe the real behaviour.

In the MT101 translation, just before the direct write to InstrForCdtrAgt[2]/InstrInf, the comment says it runs after the "OTHR helpers above". The code just before it calls the CHQB and PHON helpers, one of which is addInstrForCdtrAgtSecondInstructions, gated on countPhonCodes. So the comment should say CHQB and PHON. The next comment calls the mutually exclusive branches "CORT, CORT slash and CMSW slash". The code starts with countCmswInstructions, so the tried-in-order sequence is CMSW, CMTO and CMZB. I should still check the remaining else branches to confirm CMTO and CMZB are the conditions there.

This is a comment-only fix, so it needs no behaviour test. The same kind of drift shows up in the MT103 translation. There the 59A and 59 account comments name findCustomerIssuer2 and findCustomerIssuerNode2, but the code calls findCreditorAgentChequeSecondaryInstruction and findCreditorAgentChequeTertiaryInstruction. Those comments get fixed too, and they should note that both finders look for the same CHQB instruction.